The stickers editing fragment and its sibling tool fragments rely on bare integer literals in several places. These include the fragment's identifier, the header to show, and the position codes of the sticker edit toolbar items. A reader cannot tell what `return 7` or `showHeader(1)` means without chasing the other side of the contract. A renumbering elsewhere would break these silently. The sticker toast also builds its message with a pointless string concatenation. I want these call sites to say what they mean by name, with no change in behaviour, so the tool fragments stay consistent and safe to maintain.

Today `StickersProfFragment.getFragmentId()` returns the literal 7, and `onCreateView` calls `headerContainer.showHeader(1)`. The switch in `onToolbarItemSelected` dispatches on `getProfPos()` values 0 through 5. In order, these open the colour plate (after taking a fresh `colorCanvas` clone), flip horizontally, flip vertically, clone the sticker, reset edits and delete the image. Each number is meaningful only because some other class agrees on it. For the fragment id that is probably whatever consumes `getFragmentId`. For the header index it is `HeaderContainer`. For the position codes it is most likely `ToolWrapper`, which builds the toolbar items. Nothing in this file documents those agreements.

I plan to replace each literal with a named constant that lives next to its owner. The fragment id becomes `C.STICKERS_EDT_ID`, in the shared constants class, alongside the ids the other tool fragments use: text, frames, gradients and filters. The header index becomes `HeaderContainer.TOOLS_ACTION_BAR`, since `HeaderContainer` is what interprets it. The case labels become `ToolWrapper.COLOR_POS`, `HORIZONTAL_FLIP_POS`, `VERTICAL_FLIP_POS`, `DUPLICATE_POS`, `RESET_POS` and `DELETE_POS`, because `ToolWrapper` creates the items carrying those positions. Putting all constants in one file is an option, but keeping each next to the code that interprets it keeps the contract in one place. Java case labels need compile-time constants, so the `ToolWrapper` fields must be `static final int` primitives, not anything computed. I also drop the `""+` prefix on the all-clones-used toast message. `getString` already returns a String, so the displayed text is unchanged.

Every constant has to carry exactly the old value: 7, header 1, and positions 0 to 5 in the current order. Otherwise the wrong fragment, header or action would be triggered. The same sweep applies to the text, frames, gradients and filters fragments so the style matches across tools. Other places that still use raw numbers for these ids or positions probably need a look too.

This is a behaviour-preserving refactor. A test should pin down the values, in particular that `getFragmentId()` still returns 7 for stickers. It should also check that each toolbar position still triggers the same action: colour plate, horizontal flip, vertical flip, duplicate, reset and delete. The tools header should still appear when the fragment's view is created.